Logging calls across the codebase pass severity as raw integers such as 1, 4 and 5. Readers cannot tell which level a call uses without looking up what the number means. We want every call to state its severity by name, with no change to what gets logged or when.

In PlsqlFunctionCall two calls still pass bare numbers. The bind-value trace passes 1, and the missing-variable message in the SQLException handler passes 5. Other classes such as SecurityContext, CSVDataSet and ServiceGateway are moving to Logger's named constants, so this file should follow. Judging from those sibling replacements, 1 corresponds to Logger.STATEMENT, 4 to Logger.EXCEPTION and 5 to Logger.ERROR. I use those names here, and the bound value of each constant stays as it is.

I'll use the existing constants rather than adding local aliases or a wrapper. That keeps the style uniform across the codebase. The catch block's behaviour stays the same: it logs, then logs the exception, then returns null. Nothing changes at runtime, so a test only needs to confirm that the constants still equal 1 and 5 and that the messages are emitted at the same levels. I should still look for any remaining literal levels in this file.